The player-turn scene module still depends on the old interactor-style turn API: a `PlayerTurnInteractor` type and reducer factories grouped under a `TurnReducers` object. The turn code is being reorganised, so this module must wire against the new resolver type and the standalone reducer factories. Turn behaviour and the `supportPlayerTurnActions` switch must stay exactly as they are.

Right now `PlayerTurnModule` injects a `PlayerTurnInteractor` from Kodein and builds its epics through `TurnReducers.createPlayerTurnReducer` and, only when `logicConfig.supportPlayerTurnActions` is true, `TurnReducers.createPlayerTurnUpdateReducer`. Both get the interactor plus `playerTurnMechanicReducer`. The turn API is moving to an `ActionResolver` type and top-level functions in `game.turn`. `BotRulesProvider` is switching to `ActionResolver` at the same time, so this module has to follow or it will stop compiling.

I keep the property name `playerTurnInteractor` and change only its type. That keeps the edit small and matches the bot module, which also keeps its old property names. A rename can come later. The call sites just drop the `TurnReducers.` prefix and import the two functions directly. The `listOfNotNull` shape and the config gate stay untouched, so with the flag off only one epic is still produced.

I still need to check that the DI module binds `ActionResolver` where it used to bind `PlayerTurnInteractor`. Otherwise `by di.instance()` will fail lazily at runtime rather than at compile time. A test should build the module with the flag both on and off, and confirm the epic count is two and one respectively.